The shared click listener that dispatches on an action index is hard to read and maintain. Most branches copy the target into a loose Object local, cast it to the concrete screen type, and then cast the same Object again to a generic Activity just to call onBackPressed or finish. The function also shadows its own action field with a local of the same name. I want the branches to read as plain, typed calls on the target screen, with no redundant locals or double casts. Behaviour must stay exactly the same for every action, including the default dialog-dismiss path.

Right now onClick first copies the action field into a local int of the same name and then switches on it. Most cases also copy this.target into a local Object called object. They cast object once to the concrete class, such as CheckFDTL, MovementTimings_AddDelay or Weather_AirField, and then, when the screen has to close, cast object a second time to android.app.Activity before calling onBackPressed or finish. Case 1 is slightly different. It skips the Object local but still widens its typed variable back to Activity before calling onBackPressed. The default case casts the target to android.app.Dialog and dismisses it.

Nothing here is a functional bug. The problem is the noise. The second cast to Activity adds nothing, because the typed variable already refers to the same object. If these types are Activity subclasses, which they probably are since they are passed to new Intent(other, ...) and are expected to have onBackPressed and finish, then other.onBackPressed() and other.finish() resolve to the same methods. The shadowing action local also adds nothing, since the field is read once at the top and never changes inside the method.

My approach is to switch directly on the field and declare the typed local straight from this.target in each case. All the Activity calls then go through that typed variable. I could lift the cast out of the switch into one shared Activity variable, but the targets differ by case and the default case uses a Dialog, not an Activity, so a per-case typed local is the honest form. I keep the braces around each case so the repeated name other stays scoped per branch. I also put the opening declarations on their own lines where they were jammed onto the case label.

There are edge cases to think about. Each cast to the concrete type already happens today, so a mismatched target would throw ClassCastException at the same point as before. Dropping the second cast to Activity cannot add a new failure path. If one of these classes overrides onBackPressed or finish, the call through the typed variable still dispatches virtually to that override, just as the Activity-typed call did. The order of side effects stays the same: the SessionPrefs writes in cases 0 and 7, the startActivity before finish in cases 4 and 8, and the flow of the long login and client-ID branches, which only lose their Object local. The one thing I need to confirm while editing is that each concrete class really exposes onBackPressed or finish through its type. Otherwise the typed call won't compile, which would at least surface at build time.

Nothing else needs to change. The constructor and the fields action and target stay as they are, and callers keep building the listener the same way. The edit stays local to onClick.

A test should pin down that each action index still produces the same observable result. Actions 0 and 7 should write the three preference values and then trigger back navigation. Action 3 should clear BackFlagMovTmg and finish. Actions 4 and 8 should start the expected next activity and finish. Actions 1, 6 and 9 should trigger back navigation. Any other index should dismiss the dialog target. A Robolectric-style test, if the project supports one, can check the finishing state and the next started intent for each case.